The GameEntryLambda holder captures seven arguments for renderGameCard under names that do not describe them: showScore, onClick, onLongClick, showBadge, showTime and showStatus. Anyone reading the card code gets the wrong idea of which value is which and can wire callbacks or flags to the wrong parameter. The captured fields and constructor parameters should carry names that match their role in the game card: reminder state, select and reminder-toggle callbacks, selection, auto-refresh and compact layout. Behaviour must not change.

Today GameEntryLambda stores a GameEntry, one boolean, two Function0 callbacks and three more booleans. Its invoke method casts the changed argument to Integer, computes flags from m0.r_2.Y(1), and forwards everything in constructor order to GamesScreenKt.renderGameCard. The names imply a score toggle, a click and a long-click handler, and badge, time and status toggles. I take the card's real parameters to be a reminder flag, a select callback, a reminder-toggle callback, a selected state, auto-refresh and compact mode. The mismatch is purely in naming, and that is the cause of the confusion. So I rename the fields to reminderSet, onSelect, onToggleReminder, selected, autoRefresh and compact, and rename the constructor parameters to match.

I keep field order, types and the positional call to renderGameCard exactly as they are. That way no call site constructing the lambda needs to change, and argument order cannot drift. Reordering the fields to group the callbacks would read better, but it would risk silently swapping values of the same type. The unused changedFlags parameter stays too. Nearby holders such as ClubLabelLambda, PlayerRowContent, LazyPlayerListBuilder, LineupLambda and PlayerOrListLambda get the same kind of cleanup. Any code that reads these public fields by their old names still needs a look. A test should build a GameEntryLambda with distinct values and check that renderGameCard receives each in the same position, with flags still derived from 1.